In the thread that deletes a download task, the selected task's position is held in a local variable with a bare one-letter name. That makes it hard to tell that it picks which task's temporary ".tmp" file gets deleted. The name should say what the value is, with no change in behaviour. Nearby code is getting the same naming cleanup.

When the selected task's file name is not blank, `DeleteTaskThread` takes `list.selectedIndex - 1` and clamps it to `tasks.length - 1` if it is at or past the array length. It then deletes that task's `fileName` plus ".tmp" and calls `removeTask` with the unclamped `selectedIndex - 1`. The variable holding this position is called `i`, which reads like a loop counter. Here it is a task position that decides which file is deleted. I'll rename it to `index` everywhere it is used: its declaration, the clamp, and the array access inside `deleteFile`. The long repeated `DownloadMenuAction.getOwner(owner)` chains stay as they are, so this remains a naming change only.

The condition, the clamp value, the ".tmp" suffix, the `removeTask` call and the toast all stay the same, so behaviour does not change. The earlier `tasks[...]` lookup in the file-name check indexes without the clamp; that still needs its own look and is outside this rename. A test should confirm that deleting a selected task still removes its ".tmp" file and then the task itself.